Two comments in this helper class still refer to methods by short, unclear names, h(), i() and f(), that no longer match the code. Readers can't tell which methods they mean. The comments should name the real methods so the explained behaviour can be checked.

In create(), the comment says the cached pool of "grpc-okhttp-%d" daemon threads is shut down by h(). Further down, a comment says i() gets true only when f() returned 0. The code around that second comment calls profileSourceLocation.getLocalVersion(context). When localVersion is not 0, it calls getRemoteVersion(context, false); otherwise it takes the else branch. So the comment is meant to describe how getRemoteVersion's flag relates to getLocalVersion returning 0. The letters probably predate the current method names, and the comments were never updated.

I'm only fixing the wording: h() becomes close(), i() becomes getRemoteVersion, and f() becomes getLocalVersion. Behaviour stays the same. I should check that close() really is the method that shuts the pool down, and look at the else branch to confirm it passes true. Since this is comment-only, no test is needed.